The login handler forwards QQ login results (when "OtherStr3" is 0) to the owning activity, and it reports WeChat outcomes through a field generically called callback. This ties login flow to whatever screen happens to own the helper. QQ login results should be handled by the login logic itself, and WeChat state reporting should go through a clearly named listener, so the helper works without depending on a particular activity.

Right now LoginHandler reads "OtherStr3" from the message bundle. When it is 0, it hands the whole Message to owner.activity.handleMessage, so the UI has to understand QQ login messages. When it is 1, it expects a UserInfo in msg.obj. On missing data or a wrong type it calls owner.callback.wxstate(true, true, "登录失败，请稍后再试", 0). On success it saves via VipGiftUtils.saveWxLogin, reports wxstate(true, false, null, 0), and broadcasts. I want the QQ branch routed to a dedicated owner.qqLoginManager.handleLoginMessage, and callback renamed to stateListener, which says what it is. I won't keep the activity hop, because that forces every host activity to implement message handling.

The owner class needs the qqLoginManager and stateListener fields. The old activity-side QQ handling probably moves into the manager, and callers that set callback need updating. The WeChat branch keeps the same arguments, and the i values other than 0 and 1 still do nothing. A test should check three things: a message with OtherStr3 = 0 reaches the QQ manager, a UserInfo with no data yields the failure wxstate, and a non-UserInfo obj yields the failure wxstate.